Some code now reaches the application object by calling `getInstance()` on MyApplication's companion rather than reading its `instance` property. The secure shared-preference key list is also now reached through `getAllSecureSharedPrefKeys()`. The build should compile for both kinds of caller, and preference encryption must keep matching the same keys.

Today the companion exposes the application only through `lateinit var instance` with a private setter. The encryption pass in MyApplication reads `Constants.Secure.allSecureSharedPrefKeys` as a property. Other code now calls `getInstance()` as a function, and Constants.Secure probably exposes its key list only through a getter function, so both spots need to line up. I can't just add `fun getInstance()` next to the property. The property's getter already compiles to `getInstance()`, so the two JVM signatures would clash. I'll give the getter a different JVM name with `@get:JvmName("instance")` and keep the property for Kotlin callers that read `instance`. This mirrors how DefaultServerApiNetworkService renames its property accessors while overriding explicit functions.

`getInstance()` only returns the lateinit property. Called before `onCreate` assigns it, it throws exactly as reading `instance` would. A test running under Robolectric with MyApplication as the application should check that `getInstance()` returns the same object as `instance`. It should also check that a key in the secure list still gets encrypted once and is then flagged `_isEncrypted`.